In drawWatermark, the watermark's aspect ratio is held in a variable named just `f`, and the comment beside it refers to it by that letter. The code works, but readers must puzzle out what `f` means. Rename it for clarity without changing how the watermark is drawn.

Today drawWatermark checks that the watermark is neither null nor recycled. It then divides the bitmap's width by its height into `f` and draws into a RectF spanning 0 to 204.8 horizontally. Vertically that rect runs from 1024 minus 204.8/f up to 1024. The comment explains the bottom-left placement with a 400x100 example that yields f=4. The single letter hides that the value is the width-to-height ratio, which is exactly what determines the rect's height.

I'll rename it to `aspectRatio` and update the worked example in the comment to use the new name. Behaviour must stay identical: same division, same rect bounds, same null and recycle guard. Other files are getting similar cleanups of misleading names (e.g. `leftUpRightTop` to `leftTopRightBottom`, `alphaAnimator` to `slideAnimator` in slide transitions), so this fits that effort. No test beyond confirming the drawn rect is unchanged seems needed; the 400x100 case should still give (0, 972.8, 204.8, 1024).